The preview closure calls LessonDetailsNonPublishedContent with Kotlin named arguments. The composable is actually a static Java method on LessonDetailsComposablesKt that takes an explicit Composer and changed int, so the call does not resolve. The previews should compile and render again.

Right now invoke() calls LessonDetailsNonPublishedContent(subTitle = ..., buttonText = ..., onButtonClick = {}) as if it were an ordinary Kotlin composable in this package. The real declaration is a public static method on the Java class LessonDetailsComposablesKt. Its signature is (androidx.compose.ui.text.f_2 subTitle, String buttonText, Function0 onButtonClick, Composer composer, int changed). Named arguments don't map onto Java parameter names, and the composer and changed parameters are required. That method's subTitle parameter also needs its type corrected to AnnotatedString so it matches the AnnotatedString import here.

My fix is to import the method statically from LessonDetailsComposablesKt and import androidx.compose.runtime.currentComposer. Then I call it positionally: subTitle, buttonText, the no-op lambda, currentComposer, and 0 for changed. Passing 0 means no parameter stability is claimed, so recomposition simply compares values. That is acceptable for a preview. The sibling closures (NonPublishedLessonDetailsPreview, BeginButton, the other LessonDetailsNonPublishedContent caller) need the same treatment. The check is that the module compiles and the preview renders the subtitle and a button that does nothing.